The share-comment message screen no longer builds. When it fetches the comment message list and deletes all comment messages, it keeps the signed-in user's id as text, but the session hands back a number. Some of its helpers (marking a message read, opening the content page) also need to be reachable from the code around it. The screen should compile and keep working.

In ShareCommentFragment, the code that loads the comment list (GETMSGLIST) and the code that clears all comments (DELTYPEMES) store UserSession.getUserId() in a String. The session's user id is an int; the UserInfo wrapper also returns int from getUserId. So these assignments are type errors. The fix is to declare userId2 and userId7 as int. I won't convert to a string with String.valueOf. That would hide the mismatch at each caller instead of letting the session's type flow into the request parameters. ShareMyMesActivity takes the same approach with GETMSGCOUNT. I still need to check that ParamFactory.createDelMsgByType and the list-request factory accept an int user id.

markAsRead and openDetail are private today. I'll make them package-private, probably so that listener or handler classes in the same package can call them. I'll do the same for restoreTab in ShareMyMesActivity. Behaviour inside the methods doesn't change: the unreadListener null check and the msg.status == 0 test stay as they are. A test should check that the list and delete requests carry the numeric user id from the session. It should also confirm that a message with status 0 still triggers the mark-as-read request.